The keyboard height watcher reports keyboard events backwards. When the soft keyboard opens, listeners get a close callback, and when it closes they get an open callback. Layouts that react to the keyboard do the wrong thing because of this. Separately, unregistering should fully release the watcher so the activity is not held after it is gone.

Today the global layout listener compares the new visible height with lastHeight. If the height dropped by more than thresholdPx, it calls onKeyboardClose. If it grew, it calls onKeyboardOpen. That is the wrong way round: a keyboard that opens takes up screen space and shrinks the visible frame, and one that closes gives the space back. So I swap the two callbacks and keep the rest as it is. The comparisons stay strict against thresholdPx, the callback still gets the positive difference, lastHeight is only updated when the change exceeds thresholdPx, and the null check on the listener stays. I also extend the comment so the direction is written down.

Unregister currently removes the listener from the view tree observer but leaves the static instance in place. That static can keep the activity alive after it has been destroyed, so I set instance to null once the listener is removed. Callers that relied on the inverted meaning probably need their handlers swapped, and I still need to check them. A test should show that a height drop from 1800 to 1000 calls open with 800, that a rise calls close, and that a change within the threshold calls nothing.